After a successful login, the app keeps the password in its "data" preferences exactly as the user typed it. It should keep the lowercase MD5 of it instead. Remembered logins and the account-cancellation password check must keep working, including for passwords saved as typed by earlier versions.

Today `LoginManager`, when not in edit mode, writes the username and the raw `pwd` into the "data" preferences. The login screen refills its fields from those values. `AccountSecurityActivity` compares the typed text directly with the kept value and passes that kept value to `cancelUser`. I'll have `LoginManager` write `Md5Utils.md5(pwd).toLowerCase()` instead.

That breaks the refilled login, because the field now holds a digest and would be hashed again. In `LoginActivity` I'll reuse the third argument of `loginPresenter.login`, which is probably what makes the password go out unhashed. I'll set it when `isMustAuth()` is true, or when the password equals the kept value and that value is 32 lowercase hex characters. An old plain-text kept password fails that pattern and still goes out as typed.

The cancel check has to accept the MD5 of the input or, for old entries, the raw input. `cancelUser` must now get the typed text, since the kept value may be a digest.

The test logs in, asserts the kept password is not "123456", then checks both kept forms: the account field is filled and login reaches `MainActivity`.